The CalDAV loaders, including HomeSetLoader, still cast the API returned for the CALDAV category to the old MpCalDavApi network type. The calendar data layer now uses the CalDavApi interface from the api package. These loaders should use that interface too, so the calendar sync path builds and dispatches its PROPFIND requests through a single API type.

HomeSetLoader.newCall asks apiHelper.getApi for the account's CALDAV API and casts the result to MpCalDavApi. It then calls propfindUserPrincipal with the user principal path and the request body. ApiCategory and DataApiFactory already come from the api package, and the CalDavApi interface lives there as well. The old MpCalDavApi import is the only thing here still pointing at the legacy network package. So I swap the import for api.CalDavApi and change the cast target. The call itself stays the same.

I also have to change the sibling loaders the same way: UserPrincipalLoader, SyncTokenLoader, CalendarCapabilityLoader and EventUpdateItem. The migration is only finished once nothing casts to MpCalDavApi any more. The cast is only checked at runtime. If the factory still hands back an object that does not implement CalDavApi, the code compiles but fails with a ClassCastException. I still need to check what getApi actually returns for CALDAV. I also need to confirm that CalDavApi declares propfindUserPrincipal with the same parameters. A test should check that newCall sends a PROPFIND to the user principal path through the CalDavApi instance.